The listener that tells us when a Glide image load has finished does not build. Its imports point at packages such as core, functions, internal and target instead of the Kotlin runtime and Glide. Its callback parameters use an unrelated FolderStructureFragment type where Glide expects its own Target. It should compile against the real libraries and keep its current callback behaviour.

Today LoadCompleteListener implements Glide's RequestListener<Drawable>, but onResourceReady and onLoadFailed take a FolderStructureFragment<Drawable> as the target. That is not the parameter type Glide declares, so neither method overrides anything and the @Override annotations fail. The Unit, Function0 and Intrinsics imports also come from packages whose names are unclear and do not match the Kotlin runtime. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and com.bumptech.glide.request.target.Target, and type both target parameters as Target<Drawable>. I could write a local adapter type instead, but Glide would still not see these methods as its callbacks. The real library types are the only fix that makes the interface contract hold.

The method bodies stay as they are. That includes the null check on onComplete, which fails like an uninitialized lateinit property when the callback has not been set. Related files in the same effort get the same kind of correction to real Kotlin, Firebase and Timber names, so I should also look for leftover stray imports elsewhere. A test should confirm that the class compiles as a RequestListener, that a ready resource invokes onComplete, and that an unset callback throws.